In the new-campaign dialog, an empty views field is not tested. Submitting the dialog with nothing entered should not create a campaign. It should show the toast "Bitte eine gültige Anzahl Views eingeben", for both the Instagram and the YouTube variant. We need a test that pins this down.

The test helper `campaign` in Tausch opens the home screen and clicks `buttonAdd` to get the dialog. It then fills it in from typed arguments. Right now `views` is an `int`, so a test can only pass a number. It cannot leave the field empty or pass junk text, which is exactly the input whose handling I want to check in AdminTest. Widening the parameter to `Object` for both overloads means callers can pass either an int or a string like "". The helper probably writes the value into the field with `String.valueOf` or something like it. I still need to check that conversion, so that existing int callers produce the same text as before.

I prefer this to a separate overload that takes a raw string, because that would duplicate the dialog-filling logic. In the test, I loop over youtube false and true. Each time I pass "" and assert the latest toast text. Other changes go with this one. The adapter's `dataList` stops being static, so one screen's data does not leak into another. The admin test also launches `ProfileStyle28Activity` alongside `AdminActivity`.